The user label questionnaire dialog no longer builds against the current view model and its own fields. The view model now offers its label lists, selections, save result and switch state through accessor methods instead of plain properties. The user id that questionnaire reports are sent with also lives under a different name now. The dialog should build again and behave exactly as before. That means the same questionnaire reports for the live-room and "my" positions, the same save checks, and the same close report and listener result on dismiss. Users should see no change.

Today the dialog reads `viewModel.gameLabels`, `contentLabels`, `saveResult` and `switchState` as Kotlin properties and observes them. It reads `selectedGameLabels` and `selectedContentLabels` for the empty checks before a save. `sendOperate` passes `userId` to `reportLiveRoomQuestionnaire` or `reportMyQuestionnaire` depending on `labelPosition`. Any other position reports nothing, and only the MY variant sends `saved`. These references no longer match what the view model and the fragment expose. The view model probably now has private state behind getter methods, maybe because it was rewritten in Java or tightened up. The id the fragment was opened with is now held as `initialUserId`. Why it was renamed is unclear to me. It may be to keep it apart from some other user id.

The smallest fix is to follow the new surface. Every property read becomes the matching getter call: `getGameLabels()`, `getContentLabels()`, `getSaveResult()`, `getSwitchState()`, `getSelectedGameLabels()` and `getSelectedContentLabels()`. Both report calls take `initialUserId`. I could add Kotlin extension properties or local aliases so the old names keep working. That would hide the real API and spread a second naming scheme through the project. Calling the getters directly is plainer and keeps this file in line with how the view model is meant to be used. I also do not want to touch the logic here, so the observer bodies, the toast checks and the dismiss flow stay as they are.

A few behaviours depend on the exact sources these calls return. `updateLayoutHeight` uses `!!` on the game labels value. That only holds if `getGameLabels()` returns the same LiveData the observer is attached to, and not a fresh instance on each call. Otherwise the value could be null when the observer calls it. I need to check that in the view model. The same goes for `onDismiss`. It compares `getSaveResult().value` against true twice, once to decide whether to send the CLOSE report and once for the listener's boolean. Both reads must see the value the save observer reacted to. The switch observer sets `cardSwitch` before `isChecked` so the checked listener does not call `updateSwitch` again, and that order has to stay. For the selected label getters, `CollectionUtils.isEmpty` must still treat null and empty alike. Whatever type they now return should still be a collection.

For the reports, I need to confirm that `initialUserId` carries the same value `userId` used to carry. That is the id the dialog was opened for, and it is probably set from the arguments before any report can fire. If it is set later, a CLOSE report from an early dismiss could go out with an empty id.

Other files change with this one in the same rework. For example, a header decoration fragment now reaches its view model through `mViewModel`. I should search for any remaining callers of the old view model properties, including other screens that share this view model.

A test should pin down the observable behaviour. Saving with no game labels shows the game tip and sends nothing. Saving with game labels but no content labels shows the content tip. A successful save dismisses the dialog with no CLOSE report, and the listener gets true plus the current switch state. Dismissing without saving sends CLOSE with the initial user id to the endpoint chosen by `labelPosition`, and the listener gets false. Nine game labels should give three rows.